The visibility checks in the `Control` class compare each widget's `getVisibility()` result against the bare number 0. That hides what is being tested and makes the code harder to read and maintain. The checks should read as plain visibility tests, with behaviour left unchanged.

Right now `is_visible()` and `set_focus()` compare `getVisibility()` on `et`, `sp` and `tv` against a literal 0. That works because 0 is the value Android uses for a visible view. A reader still has to know this, though, and it is easy to misread next to the other visibility states. I want these comparisons to use `View.VISIBLE`, so they say what they mean. The alternative would be a small private helper or a local constant. That adds indirection for five comparisons, and the framework constant is the clearer reference. `View` probably has to be imported in this file, so I still need to check that.

The null checks, the order of the tests, and the `hasFocus()` guard before `requestFocus()` stay exactly as they are, so behaviour is unchanged. `set_visibility(int)` takes an int from callers, and it is worth checking whether those callers also pass raw numbers. A test should pin that `is_visible()` returns true only when a non-null widget is `View.VISIBLE`. It should return false for INVISIBLE, GONE, or all widgets null. `set_focus()` should request focus only on visible, unfocused widgets.